The waveform view's left and right channel drawing still asks each mixer channel for its per-position values through the old peak lookup. The channel API is being reworked, along with renamed accessors elsewhere in the editor. The waveform must keep drawing both channels correctly against the current channel interface, with volume scaling unchanged.

Right now WaveformView builds a bitmap for each channel by walking x across the view width. At each column it asks `VisualMixer.getChannels(mixer)[i]` for a `short[]` at `position`. It draws a vertical line from `sampleToY` of `s[0]` to `sampleToY` of `s[1]`, each scaled by that channel's entry in `VisualMixer.getVolumes(mixer)`, and then advances `position` by `zoom`. The call it uses is `getPeak`. The channel's per-position summary is now exposed as `averageSamples`, so I point both the left (index 0) and right (index 1) loops at it. The drawing, the volume index for each channel and the `zoom` stepping stay exactly as they are.

This only works if `averageSamples` keeps the same contract: a `short[]` of at least two values, where the first and second are the two line endpoints, in the same order as before. That needs a check, because a single averaged value or a swapped order would silently flatten or invert the trace. I also need to look at how it behaves when `position` runs past the end of the data at wide zooms. A test should render a channel with known samples and assert the per-column line extents for both channels. It should also check that each channel uses its own volume.